Helpers such as fetchNameFromUrl, showPrettyDialogMsg and getCieloDeviceModel live in AppMainUtils, inside the cielohome app package. The profile dialog, profile fragment, add-device flow, e-saver and device group screens all reach into that app-level class for them. We want these callers to get the helpers from the shared core module instead, so the app-level utility class stops being a dependency of these screens.

In UiAlertDialog, the change-email path builds a ReqChangeProfile. It takes the stored cover and profile image URLs from the preference helper and strips each down to a name with AppMainUtils.fetchNameFromUrl before sending. FragmentProfile does the same in several update methods. FragmentEsaver and DeviceGroupFragment call AppMainUtils.showPrettyDialogMsg, and FragmentAddDeviceProcess calls AppMainUtils.getCieloDeviceModel. All of this ties these screens to the app's utils package. The same helpers are meant to be served by AddDeviceUtils in app.core, which sits next to the other core imports these files already use, like BleManager and ChangePassBinding.

The change is a straight swap. Each file replaces its AppMainUtils import with app.core.AddDeviceUtils and calls the same static method name with the same arguments. I am not wrapping or re-exporting through AppMainUtils, because that would keep the dependency I'm trying to drop. One thing still needs a look. I have to confirm that AddDeviceUtils.fetchNameFromUrl returns the same value as the old method for URLs with and without a path, and for null or empty preference values. Otherwise profile updates could start sending a different image name. A unit test should pin fetchNameFromUrl's output for those inputs. I also need to grep for any remaining AppMainUtils usages in the files not covered here.